In Gestures & Buttons, the screen-off options tell the user the device admin is needed, and the dialog's confirm button should ask for that admin with the right request code. Today it passes the code to a gesture-selection handler instead, so turning these options on does not get the permission they need.

GestureDialogCallback holds the activity and a position fixed at construction. Its a(dialog) override calls super.a first and then GestureAndButtonsPrefActivity.handleGestureSelection with that position. The toggle listeners for homeButtonScreenOffPref and desktopDoubleTapScreenOffPref are being reworked to show a device-admin explanation keyed by 3101 or 3102, in place of unbinding a gesture. That means the value this callback carries is really a request code, and confirming the dialog should start the device-admin request. GestureResetRunnable likewise now clears the pending admin request rather than resetting gestures.

I keep the ordering, super first and the activity call second. I swap the target for requestDeviceAdmin with the same arguments and reword the class comment. I still need to check that requestDeviceAdmin exists on the activity with this signature, and that the activity result handling matches 3101 and 3102 to the right preference. A test should open the gesture screen, tick an option, confirm the dialog, and assert that an add-device-admin intent starts with the matching request code.